Two locals in AuthorizedUsersService have misleading names. In updateAuthorizedUsers, a local shadows the injected authorizedUsersApi property, which needs a comment to explain. In the invite creation path, the API response is called inviteApi. Rename them for readability, keeping behavior the same.

In updateAuthorizedUsers I declare a local named authorizedUsersApi. Its initializer calls getAuthorizedUsers on the injected property of the same name and maps each result through toDomain. Right after, I pass that local to authorizedUsersRepository.updateAuthorizedUsers. The code works because the initializer is resolved before the local name comes into scope. But readers need the comment above it to see that, and the name suggests an API client when it actually holds domain objects. The invite-creation method has a similar problem: it stores the result of invitesApi.createInvite in a variable called inviteApi, although that value is a response that then gets converted with toDomain.

I want names that say what the values hold, so I'll use inviteResponse and authorizedUsers. With nothing shadowed, the explanatory comment can go. Renaming the injected property would also remove the clash, but it would touch the constructor and anything that builds the service. Renaming the locals keeps the change inside these two methods. Nothing else should have to change. Existing tests of both methods should keep passing without edits, since the calls, the error handling and the return values all stay as they are.